The model classes compare nullable fields in equals through a helper, fg.m_2.c, whose name says nothing about what it does. CharacterInfo's equals should instead use the standard Kotlin null-safe equality intrinsic, like the other app.model classes, so readers can see at once how image and name are compared.

CharacterInfo.equals checks characterId with ==, compares image and name through fg.m_2.c, and calls typename.equals directly, since the class comment says typename must not be null. The m_2.c call acts as a null-aware equality check, but nothing in its name says so. The other model classes are moving to Intrinsics.areEqual from kotlin.jvm.internal, which does the same job: two nulls are equal, and otherwise the first argument's equals decides. Using it here keeps every model class consistent. I don't want to switch to java.util.Objects.equals, because the sibling classes all settle on Intrinsics.

The order of the checks and how they short-circuit stay exactly as they are. The only edits are the import and the two calls. hashCode is outside this change, though I still need to check that it matches the equality semantics. A test should cover three cases: image and name null on both sides gives equal objects; null on one side only gives unequal objects; and a differing characterId or typename still gives unequal objects. I also need to check that nothing else in the project still references fg.m_2.